The delete action in the federation detail screen does not unlink the federation. It asks the use case to enable edit mode instead. Confirming delete should remove the user's link to the shown federation, then close the options and re-enable the controls as before.

FederationSetup is the shared lambda run against FederationDetailPresenter once the delete is confirmed. Today it subscribes to federationUseCase.enableEditMode for the shown federation's id. The delete button therefore never unlinks anything. The success handler (FinishOptionsAction), the error handler (DismissOnErrorAction) and the loading toggle (ToggleEnabledAction) are already right, so I keep them. I only swap the Completable for the auth repository's deleteFederation call, which hits DELETE federations/{id}/link. This follows the pattern the sibling presenters now use: they call federationUseCase.authRepository, logInUseCase.authRepository or signUpUseCase.authRepository directly instead of going through a use-case wrapper. It also needs federationUseCase to be reachable from outside the presenter, which is why it becomes a @JvmField.

I update the class comment to describe the unlink. The id comes from getFederation().federation.id. A test should check that deleteFederation gets that id, that success finishes the options, and that an error dismisses.